The survey sheet on the home screen never shows today. Nothing loads the AMS feed when the home host opens, and the sheet's visibility is a standalone flag that nothing raises. Finalizing a draft while the feed's survey is due should bring up the survey sheet, and the user's score and comment should reach the server.

`fetchAmsFeed(viewModel)` exists and logs errors under "ams", but the home host in NavHostScreens never calls it. So the survey sheet and the content dialog have nothing filled in when the screen opens. I want the fetch to run as the host opens, as a composition effect keyed on `amsContentViewModel`. The feed's queries block, so the effect has to move to `Dispatchers.IO`. I'm writing it as a small class implementing the suspend lambda type, which the host can pass straight into the effect call. That beats putting an inline lambda into the host's already dense composer code.

The sheet's visibility is the other gap. `sheetState` is its own fresh state, so finalizing a draft never raises it. I'll make it the finalizer's `finalizedFlow` (via `feedback`), which means `finalizedFlow` needs the same state type the host reads. The score cell's action slot needs to store a `FeedbackScore`. The test should open `MainActivity` and wait until the finalizer's tags contain `SURVEY_ID`. It then tracks `DraftFinalize`, finds the sheet, picks 4, types a comment and submits. Finally it checks that the server's `surveyAnswers` entry has the right user and survey.